The app's activities still use bare numbers where platform names exist, such as 23 for the Marshmallow runtime-permission check and 200 for a successful HTTP reply. Some local variables also have misleading or cryptic names; in the device-list fetch, the request object is called deviceList. The code should read by intent, with no change in behaviour, so the next person can follow the permission and response checks without decoding literals.

In the intercom device screen, isGrantExternalRW compares Build.VERSION.SDK_INT against 23 before checking WRITE_EXTERNAL_STORAGE, and getDeviceList compares the reply code against 200 inside the runOnUiThread callback. Both numbers are correct, but they say nothing about why. Build.VERSION_CODES.M is the named value for 23, and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps each comparison exactly as it is. The second constant needs an import of java.net.HttpURLConnection. The local in getDeviceList is a DeviceRequest but is named deviceList, which reads like the response. I am renaming it deviceRequest.

I prefer the platform constants over project-local ones because they come with the SDK and the JDK, and any Android reader knows them. The same pattern shows up across the other activities. FaceAddActivity has the camera permission check and the AddFace reply. FaceManageActivity has the face list and delete replies, and I'm also renaming reqRetThd to match the requestThread naming used elsewhere there. TemporaryPasswordActivity checks for 200 too, and HttpsPostThread picks between the input and error stream at 400, which is HTTP_BAD_REQUEST. I'm doing them together so the codebase stays consistent.

Behaviour must not change at any point, including where non-200 replies fall into the failure branch and where the permission request is fired with request code 1. A test for this screen should pin that a 200 reply parses IntercomResponseData and any other code does not. On devices below M, the permission check should still report as granted without requesting anything.